On the dashboard, PDFs are grouped into sections, each with its own horizontal row. Acting on a file in any section after the first (opening it, renaming it, unchecking it, or using its popup menu) often acts on the wrong file, because the handler is told the item's place within that section rather than its place in the full list of files. Actions must always reach the file the user tapped. Separately, a file with no thumbnail can show another file's thumbnail when rows are reused. It should show the generic PDF icon instead.

Each dashboard section row builds its own `FavouritesAdapter` from a filtered list of `items`. The filter keeps every entry of `sections` whose parent folder contains the section title. The inner adapter's click handlers pass the inner `position` to `listener.onItemMenuClick`, `onItemCheckedChanged`, `onItemNameChanged` and `showPopupMenu`. The listener's list, however, holds the rows of every group, so the listener probably indexes into the full `sections` list. In the first section the two positions can happen to match. In later sections the inner position points at an unrelated entry. The file name travels with some of these calls, but the index is what goes wrong.

My fix is to record, while `DashboardAdapter` filters, the outer index `i` of each kept entry. I then hand that list to the inner adapter, and every callback translates `position` through it. I considered having the listener find the file by name instead. Names can be ambiguous, though, and not every callback carries one, so translating the index keeps the listener's contract intact. I'm setting `indexes` as a field after construction rather than changing the constructor. That leaves other callers of the constructor untouched, if any exist, which still needs a look. The catch is that an adapter built without `indexes` would throw when an item is clicked. Any other place that creates a `FavouritesAdapter` has to set it too. An entry whose parent folder matches more than one section title shows up in each of them, but it carries the same outer index every time, which is correct.

For the thumbnail, `onBindViewHolder` only sets the image when `name + "_thumbnail.png"` exists. A recycled holder keeps its old image and its `CENTER` scale type. I'll add an else branch that restores `R.drawable.pdf` with `FIT_CENTER`, so every bind fully determines the icon.

Tests should use two sections and click an item in the second one. The listener should receive that item's index in the full list for the menu, check, name and popup actions. A second test should bind a row without a thumbnail after one that had a thumbnail, and check that the icon shows the PDF drawable with `FIT_CENTER`.